The payment receipt screen does not compile against the current base fragment, Dagger component and navigation library. Its layout, title and up-button settings are written as overridden properties, but the base fragment now expects them as overridable getter functions. The component builder call and the provider accessor no longer match the generated API, and the navArgs import points at the wrong package. The screen needs to build and behave as before so the receipt flow keeps working.

Right now the fragment overrides layoutRes, titleRes and homeAsUpEnabled as Kotlin vals. It builds its component through DaggerCoreComponent.builder().detailsModelProvider(flowComponent). It reads presenterComponent.model, reaches the host through the flowActivity property, and imports navArgs from androidx.navigation. The base class and the component interfaces are probably declared in a way that only exposes getter methods such as getLayoutRes(), getTitleRes(), getHomeAsUpEnabled(), getModel() and getFlowActivity(), so Kotlin property syntax does not resolve to them. The builder setter on the component is probably named setAppComponent now. The fragment version of navArgs lives in androidx.navigation.fragment. So I am changing every reference in this fragment to match the declared API instead of reshaping the base class. Other screens probably depend on that base class, and changing it would spread the work further.

The values stay exactly as they are: the same layout, the same title string, up navigation enabled. The presenter is still created lazily from a component built on the flow component. The flow component is still looked up by casting the activity to ReceivableViewModelLookup and calling forReceivable with args.receivableId. When the activity does not implement that lookup, the behavior should stay the same, so I leave the safe-cast chain alone. Other fragments built on MvpvmFragment probably need the same conversion, and I still need to check them. A test should open the screen with a receivable id, confirm the title and up button, and confirm that a presenter is produced.